The home, todo and archive screen tests can leave work behind when a test ends. Coroutines still queued on the effect test dispatcher, and posts still pending on the main looper, are dropped by the looper reset. The next test may then start with stale activity. Each test should start idle, with nothing lost from the previous one.

Right now each screen test class builds its own StandardTestDispatcher inline and hands it to createAndroidComposeRule. Each class also repeats the comment explaining why the dispatcher is queued: the unconfined default resumes a coroutine on Room's thread after a query, and the toast fails there. Nothing drains that dispatcher or the main looper after the compose rule tears down. So queued effects and Compose's UI-dispatcher posts are probably discarded by the looper reset instead of running.

I'll move the dispatcher into one shared ExternalResource rule placed next to the screen driver. It runs at order 0 alongside FreshRepositoryRule, so its after() runs once the order-1 compose rule has finished. In after() it alternates runCurrent on the scheduler with idling the main looper a few times, because each side can schedule more work on the other. Each test class exposes the rule's dispatcher to the compose rule and drops its own StandardTestDispatcher import and comment. This covers the home, todo and archive classes. A test that leaves an effect pending should still see it run, and the next test should start idle.